The dialog binding classes key their view lookups on raw integer ids such as 2131231581. Resource ids can change whenever resources are added or reordered, which would silently break view binding. The lookups should follow the app's real resource ids instead.

Right now the static block of DialogDraftRenameBindingImpl fills sViewsWithIds with hardcoded numbers for every view except the center guideline, which already uses R.id.center from the imported material R class. Those literals only work while the generated resource table happens to assign the same values. If an id shifts, the lookup finds nothing or the wrong view, and nothing fails at compile time. I want each key to be the named app id: tv_title, et_name, iv_del, tv_sum, tv_cancel and tv_confirm.

Because this file already imports the material R for the guideline, I can't import com.jalvavio.R without a name clash. So here I fully qualify com.jalvavio.R.id.*. Where a class imports no other R, importing com.jalvavio.R is cleaner. The slot numbers must not change, or the binding fields will pick up different views. A test should inflate the layout and confirm that each field resolves to the expected view.